The injection factories in this package, HidesAndFindsFactory among them, are written against the opaque types d_2, h_2 and g_2 from a package named bg. A reader cannot easily tell that d_2 is a factory contract, that h_2 is a provider of a dependency, or that g_2.d is a null check on a provided value. The factories should use the standard Dagger and javax.inject types. Their behaviour and public static signatures should stay the same in spirit, so the code is readable and matches the rest of the dependency-injection setup.

At present HidesAndFindsFactory implements d_2<HidesFindsPrefsStore> and holds an h_2<Context>. Its get() calls contextProvider.get() and passes the Context to provideHidesAndFinds. That method wraps AppModule.provideHidesFindsPrefs in g_2.d. From how they are used, d_2 is probably a Factory-like interface, h_2 is Provider-like, and g_2.d is probably the non-null check for values returned from provides methods. The names carry none of this. Sibling factories such as SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, ContextServiceFactory and AnalyticsRepoFactory follow the same pattern, so I want one consistent mapping across all of them. The mapping is dagger.internal.Factory for d_2, javax.inject.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.d.

I could just rename or document the bg types. Using the real Dagger types is better: the generated-style code then reads like ordinary Dagger output, and the bg indirection goes away. Changing the parameter type of create() affects every caller. Component code that currently passes h_2 instances probably needs to pass Provider<Context> instead, and I still need to check those call sites. I also need to check whether anything else still depends on the bg package before it can go. Tests should pin down two things. First, get() delegates to AppModule.provideHidesFindsPrefs with the Context from the provider, which stays unchanged. Second, a null return from the module now makes checkNotNullFromProvides throw, as g_2.d presumably did.